The mouse-drag handler on the chart canvas reads four modifier and button states into locals named bool1 through bool4. Only a comment above them says which is which (shift, button 1, button 2, ctrl). Anyone reading the branch conditions that pick between zoom, rotate and pan has to keep cross-checking that comment, and the long rotate condition in particular is hard to follow. Please give these flags names that say what they mean, so the drag behaviour can be read directly from the conditions. Behaviour must stay exactly as it is.

The drag handler reads the event's extended modifiers into four booleans: shift, button 1, button 2 and ctrl, each tested against the matching InputEvent mask with a "> 0" check. These flags then drive a three-way branch. Shift together with button 1 zooms the camera distance by vertical movement. The second branch runs when button 2 is held, or when button 1 is held together with any of three things: gradient off, meta on macOS, or ctrl. That branch works on the series model and moves the origin only when the rounded delta is nonzero. The last branch, a plain button 1 drag, pans via the label offsets. None of this logic is wrong. The flags are just named bool1 to bool4, so the nested middle condition is almost unreadable without looking back at the comment.

The fix is to rename them shiftDown, button1Down, button2Down and ctrlDown. I'm keeping the existing inline mask tests and the "> 0" comparisons exactly as they are, rather than switching to helpers like e.isShiftDown(). The button flags have no equivalent convenience method, and mixing the two styles would make the four lines read unevenly. Simply renaming keeps the edit obviously behaviour-preserving. I'm also leaving the redundant parentheses around each flag alone, so that only the names change. The original comment stays; it still helps as a summary.

Edge cases: the branch order matters, because shift plus button 1 must be checked before the plain button 1 pan. Renaming leaves that order untouched. The middle condition's grouping also has to survive intact: button 2 alone, or button 1 combined with the inner disjunction. I'll double-check that every occurrence of each old name maps to the right new name, especially bool2 against bool3, since swapping them would silently turn rotate into pan.

No other code should need to change; these are locals in one method. A behavioural test would pin down that shift-drag still zooms, ctrl-drag with button 1 still takes the second branch, and plain left-drag still pans. The same kind of rename is happening in a few unrelated classes alongside this one.